The zoomable photo view has collected a layer of defensive checks that bury the real gesture logic: null checks on the drawable, the parent, the listener and the display rect, a NaN/infinity filter on the pinch factor, a fallback for a zero pointer count, and a duplicate "finished" test in the fling loop. Each one quietly turns a broken setup into a silent no-op. I want the pinch, drag, fling and ViewPager handoff code cut back to its plain form, so the intended behaviour is easy to read and a misuse fails loudly instead of hiding.

Right now the gesture path repeatedly hedges. getDisplayRect returns null when there is no drawable. checkBounds and onFling then test for that null. onTouchEvent fetches the parent and checks it before calling requestDisallowInterceptTouchEvent. The inner detector checks listener for null before each of onScale, onDrag and onFling, and it throws away scale factors that are NaN or infinite. The averaged focus point falls back to lastX/lastY when count is zero. The fling runnable checks scroller.isFinished() before computeScrollOffset(). None of these branches is part of what the view is meant to do. They only cover set-ups the view is probably never put in.

Some of these are simply redundant. OverScroller.computeScrollOffset() already returns false once the scroll has finished, so checking isFinished() first adds nothing. The fling loop can rely on that call alone. The pointer averaging loop is similar. A lone pointer lifting arrives as ACTION_UP, not as a pointer-up, so by the time the loop runs at least one pointer should be counted. I still want to confirm that the skip logic for the lifting pointer can never leave count at zero before I drop the fallback. If it could, the division would give NaN, and that would poison lastX/lastY.

Other checks rest on assumptions about how the view is used. The listener is probably handed to the detector when it is built and never cleared, and this view is the only thing passing it in, so the null tests on listener guard nothing. The parent check assumes touch events can reach a detached view. In practice events only reach a view that is attached, so getParent() should be non-null there. Still, I want a quick look to make sure nothing synthesises a MotionEvent into the view by hand. The drawable is the case I am least sure of. getDisplayRect reads getIntrinsicWidth straight off getDrawable(), so any touch or bounds check before an image is set will now throw. I need to check each call site that reaches checkBounds, for example from setImage paths or layout, and make sure an image is always present first. The alternative is to guard once at the entry point rather than in every helper. I would rather keep one clear precondition than null checks spread across every helper.

On the NaN filter for the scale factor: ScaleGestureDetector computes the factor as a ratio of spans. It probably already avoids a zero previous span, so I drop the filter and pass getScaleFactor() straight to listener.onScale. If a bad factor ever shows up, I want it to surface rather than be swallowed.

The ViewParent import goes away with the local variable. The condition for disallowing intercept does not change: the view takes the touch stream when getScale() > MIN_SCALE or a pinch is in progress, and otherwise leaves it to the pager. onFling still returns early at or below MIN_SCALE, and the velocity sign inversion stays. Related views get the same cleanup. PushMessageView loses its one-argument constructor and its null-list check, so callers must always pass a list. Its stay time is no longer clamped to at least one second, so zero or negative values from the server need a look. The sticky header decoration now pushes the pinned header using the first child's bottom, based on whether the next adapter position has a header.

Tests should pin down several things. A pinch zoom must scale around the focus point. Dragging at minimum scale must let the ViewPager page, while dragging when zoomed must not. A fling when zoomed must scroll and stop cleanly. Lifting one of two fingers must not make the image jump.